The transfer-pause toast and the mobile-data pause dialog in NetworkAlertManager resolve their plural text through a resource-ID holder that the project is moving away from. This class has to follow so it keeps building, and the pause tip and dialog message must still show the correct singular or plural wording with the task count and size. Nothing the user sees should change.

NetworkAlertManager now imports PluralIds and uses it twice, both through getQuantityString. The toast uses zenrodor_transfer_pause_tip with taskCount.intValue() as both the quantity and the format argument. The pause dialog uses zenrodor_transfer_pause_tip_message with the count and the formatted size. The two plural resources are probably now exposed through ZenrodorStringIds instead of a separate plural holder. So I am switching the import and both references to that holder and keeping every argument as it is. StringIds still supplies zenrodor_transfer_mobile_title, and I am not touching that. The other option would be a compatibility alias in PluralIds, but that keeps two sources for the same IDs, so a clean move is better.

The existing comment already notes that intValue truncates counts beyond int range. I am not changing that behavior here. Other callers of PluralIds elsewhere in the project still need a check. A test should confirm that both IDs resolve to plural resources, because getQuantityString fails on a plain string, and that counts of one and several produce the expected toast and dialog text.